The system-config success handler in MainActivity casts each value from `returnObject.getString(...)` to `String`, even though that call already returns a String. These redundant casts add noise and trip static-analysis warnings. The parsing code should read cleanly with behaviour unchanged.

In `onSuccess` the handler parses `result.data` with `JSON.parseObject` and reads six fields: `tourist_mode`, `h5_version`, `product_value`, `home_tab`, `free_gift_amount` and `free_gift_duration`. Each one is read with `getString` and then cast to `(String)`. Since `getString` already returns `String`, the cast does nothing at runtime, and a missing key still gives null in both forms. Dropping the casts is therefore purely cosmetic. I keep the local names and the later `SystemConfigManager.setFreeGiftConfig(free_gift_amount, free_gift_duration)` call exactly as they are.

I could also change the snake_case locals or add null handling here. I won't, because that would change behaviour or widen the scope past a cleanup. The same redundant-cast pattern probably appears in other files, and those still need a look. No new test is needed. The existing config flow should still pass the same values, including nulls for absent keys, to `setFreeGiftConfig` and the downstream code.